On the video conversion screen, choosing an option in the format picker has no effect. The chosen target format is never kept, so pressing confirm always asks the user to pick a target format, and the resolution, bit-rate and frame-rate fields never show what was picked. Picking a value should fill the field that opened the picker, with its unit where one applies, and picking a target format should let conversion start. The screen's messages and blank-name checks also rely on helper calls with unclear names. They should use the toast and string helpers' ordinary, readable calls.

Right now the screen builds its format dialog with a `FormatDialog.FormatListener` that has an empty body. Nothing in the activity ever sets `mVideoFormat` from the dialog. The confirm handler checks `mVideoFormat == null` first, so it always shows `select_target_format_tips` and returns. Formatting can never start from this screen. The resolution, bit-rate and frame-rate text views are also never updated. If the listener interface declares its callback abstract, the empty anonymous class probably doesn't even compile, and I need to check that against the dialog.

The fix is to implement `onFormat(String content, VideoFormat videoFormat)` and switch on the `type` passed to `showDialogFormat`. For 3, it stores `videoFormat` in `mVideoFormat` and shows `content` in `targetText`. For 4, `content` goes into `resolutionText` as is. For 5, it goes into `bitRateText` with "kb/s" appended. For 6, it goes into `frameRateText` with `R.string.format_rate_tips` appended. The units matter because the click handling strips them off again before using the values. I still need to check that the stripping matches these exact suffixes, or a unit will leak into the parsed number. Any other type value falls through and does nothing.

The second part is the helper calls. The file calls `ToastUtils.d(...)` with a string and `ToastUtils.c(...)` with a resource id. It uses `o_2.i(...)` as a blank test and `o_2.d(...)` to look up a string. The failure toast is built by writing the fields `a_5`, `b` and `c` on a `new ToastUtils()` and passing it to `ToastUtils.a(..., 0, ...)`. These names are unclear and hard to maintain. I'll replace them with the library's public calls. The string and resource-id toasts become `showShort`. The blank checks become `StringUtils.isSpace`, which treats null and whitespace-only text as blank. The lookup becomes `StringUtils.getString`. The failure toast becomes `ToastUtils.make()`, then `setGravity(17, 0, 0)`, then `show(...)`. That keeps the centred placement and zero offsets, and the default duration is probably the short one the old `0` meant. I'd rather use the public setters than keep poking at fields, because the fields give no hint of their meaning. `SeeVideoActivity` builds its play-error toast the same way, so it gets the same treatment using `Gravity.CENTER`. The value 17 here is that same constant.

There is one edge case in the naming path. The confirm check uses `TextUtils.isEmpty`, so a name made only of spaces passes and formatting runs. In the success path, `StringUtils.isSpace(newName)` then skips the rename, and the output keeps its generated name. I'm keeping that behaviour as it is, not changing it here. The directory-prefix logic is unchanged. It keeps everything up to and including the last separator of `s`, or uses an empty prefix when `s` is blank or has no separator. The comment's "/a/b/out.mp4" example still holds.

Besides `SeeVideoActivity`, I should look for other `o_2` or lettered `ToastUtils` calls elsewhere in the project, so the old names aren't left half-used.

A test should check a few things. Picking a target format sets `mVideoFormat`, shows the label, and lets confirm get past the format check. Picking bit-rate and frame-rate shows values with their unit suffixes, and resolution shows without one. A conversion failure shows a centred `format_fail` toast. An empty name still shows `et_file_tips`, and a whitespace-only name still formats but isn't renamed.